In the forgot-password screen, both the verification-code request and the password-reset request put the signature map into a local variable named `regex`. The name is misleading because the value holds sign parameters, not a regex. Please tidy this up without changing behaviour.

In both the get-code and reset-password request methods, the code builds a `Map<String, String>` with `CommonUtils.getMapParams` on the param object. It stores the result in a local called `regex`, uses it once in `setSign`, and never touches it again. The name suggests a regular expression, which is wrong, and the variable adds nothing. I'll pass the result of `getMapParams` straight into `setSign`. I prefer this to renaming the local because the value is used only once and the call already says what it is. The order stays the same: the sign map is still computed from the param object after its fields are set and before `getPostMap` builds the request body. Requests are therefore unchanged.

After this, `Map` may no longer be used anywhere in the class. I need to check the rest of the file before deciding whether the `java.util.Map` import can go. An unused import would only produce a warning. No new test is needed, since the outgoing request parameters should match exactly.